The top bill players screen still depends on the old in-house base activity, dialog and view-model provider. It also loads ads and strings through helper classes that the other screens in this package no longer use. It attaches its paging listener to the RecyclerView through a method whose name says nothing about what it does. Its player list is typed as users, even though the rows it shows are reward entries. Please move this screen onto the standard AndroidX activity, dialog and view-model APIs and the shared ad and reward repositories, like the sibling screens. Paging, the loading dialog and the bottom banner must keep working exactly as they do now.

TopBillPlayersActivity extends BaseGameActivity and holds a base.AlertDialog built through DialogBuilder. It gets its RewardViewModel from a ModelProvider. It loads strings with RewardRepository from the repository package and ads with AdsModelLoader. The bottom banner comes from AdHelper. Pagination is hooked up by calling playersList.h with a PaginationScrollListener. It is unclear what h means, which makes the wiring hard to read. The players field is an ArrayList<UserModel>. The adapter and the observers probably fill it with reward rows rather than users, so the declared type does not match what the list carries.

The neighbouring screens are all moving to the same setup: AppCompatActivity, androidx.appcompat AlertDialog, ViewModelProvider, compat.DialogBuilder, app.ads.AdsRepository, app.data.RewardRepository and app.base.ImageLoaderFactory. One of them, GetRewardNowActivity, already uses app.util2.AdLoader. I could keep a thin BaseGameActivity shim for this one class, but then this screen would be the only one left on the old stack. Every shared helper would have to keep accepting two dialog and activity types. Moving it onto the same imports keeps the screens consistent. It also means the dialog and activity types this class hands to ImageLoaderFactory.styleDialog, DialogBuilder and the observers match what the other screens hand them. For the scroll listener I call RecyclerView.addOnScrollListener directly, so the intent is visible. I pass the listener exactly as before: this activity and the argument 3. For the banner I swap AdHelper for AdLoader with the same argument 10, the same FrameLayout, a null third argument and ads.banner.google4.

The players list changes to ArrayList<RewardModel>, with RewardModel imported from the model package. The comment in onCreate matters here. The adapter holds the same list instance, so players.size() always equals the number of rows already shown. The first loadPlayers call passes 1, players.size(), user.lmu_phone and user.password. The size is 0 on the first call because nothing has loaded yet. That invariant has to survive, so I keep creating the list before the adapter and never swap the instance out. ContentAdapter and BillPlayersObserver still need a look. The adapter has to accept a list of RewardModel. The observer has to append RewardModel items into this same list rather than build a new one. If either still assumes UserModel, the change will not compile, or it will fail at runtime through an unchecked cast.

A few other details must stay as they are. The loading dialog is still styled with a transparent background and false as the last argument. Both LiveData observers keep their codes, 0 for playersData and 1 for loadingData. The user model is still filled from SharedPreferences, including lmu_name. The heading text still comes from strings.getnowwinners. RewardViewModel stays in the rewards package. ViewModelProvider has to resolve it with its default factory, so it probably needs a no-argument constructor or to extend AndroidViewModel. That still needs checking.

A test should check two things. The first request goes out with page 1 and offset 0. Once rows arrive, the next request's offset equals the number of rows the adapter shows. Scrolling near the end should still trigger the next page through the listener added with addOnScrollListener. The loading dialog should appear and disappear with loadingData. The banner container should receive an ad request for the google4 unit.